The composite emitter that runs a list of request steps and a list of response steps still speaks the old types. The emitter contract now takes the outgoing request as a ConfigSource, the response as a CallbackConfigurable and the shared context as an HttpContext2, and declares EscapedMessageException. Request interceptors such as UserAgentInterceptor now implement the new request-step interface. As a result, the composite no longer satisfies the contract and cannot hold those interceptors. I want it to match the contract so it compiles and can chain the current interceptors and handlers again.

Right now CompositeEmitter keeps an HttpProcessor[] for objects and a RequestHandler2[] for arrays. Its emitObjects takes an HttpClientContext and an HttpContext. Its emitArrays takes a ProcessRequest and an HttpContext. Both declare ProcessingException. The ElementEmitter interface now declares emitObjects(ConfigSource, HttpContext2) and emitArrays(CallbackConfigurable, HttpContext2), both throwing IOException and EscapedMessageException. So the @Override methods no longer match. UserAgentInterceptor now implements HttpRequestInterceptor, whose process takes a ConfigSource and an HttpContext2. Such an interceptor can no longer be put in the HttpProcessor array.

I will retype the class rather than wrap old-style processors in adapters. The interceptors already implement the new interface, and an adapter layer would only keep the outdated types alive. The object array becomes HttpRequestInterceptor[] and the array emitters become RequestHandler[]. I still need to confirm that RequestHandler's handle accepts a CallbackConfigurable and an HttpContext2 and throws nothing beyond IOException and EscapedMessageException. I will keep the parameter names context and bufferedEntity. They are unclear, since the first is really the request or response and the second is the context, but renaming them is a separate matter.

The behaviour stays as it is. The constructor copies both arrays, so later changes to the caller's arrays do not leak in. A null array becomes an empty one. Emitters run in order, the first exception stops the rest, and a null element still fails with a NullPointerException. Every place that builds a CompositeEmitter has to pass the new array types, and those call sites still need a look. Tests should check the following:
- A UserAgentInterceptor can be passed in and is invoked.
- Emitters run in array order.
- A thrown EscapedMessageException skips the later emitters.
- Null arrays give no-op loops.
- Mutating the caller's array after construction has no effect.